The fragment that shows a full-screen image pager, and its sibling fragments, refer to the support library through short, unclear names such as android.support.v7.a.f, h(), ac.a and b(), and they override methods called d(), e(), g(), k(), l(), o(), q() and a(). These do not match the documented Fragment, ActionBarActivity, PagerAdapter or MenuItemCompat API. The lifecycle, menu and action-bar code should use the standard names, so that it builds against the support library, its callbacks actually run, and maintainers can read it. Behaviour should stay the same.

Right now FullscreenPagerFragment keeps its host as an android.support.v7.a.f, set in onAttach by a cast. In onCreateView it sets the action-bar title and subtitle with activity.h().a(...) and activity.h().b(...). It builds the ImagePagerAdapter from c() and calls adapter.c() where a data-set refresh is meant. Its overrides are a(MenuItem) for menu clicks, d(Bundle) where it reads childItem from the arguments and calls b(true), and e, g, k, l, o and q for the remaining lifecycle steps, with ac.a(...) setting the play item's show-as-action flag. The log messages inside those methods already say "onCreate", "onResume", "onPause" and so on. So the intent is clear. Only the identifiers are unclear.

The problem is that these names are not the support library's public names. Against the real Fragment class, an @Override on d(Bundle) or k() either fails to compile or does not hook the lifecycle at all. Either way, onCreate, onResume, onPause and onSaveInstanceState would never reach this code. The same goes for h() and the one-letter setters on the action bar. I need the published names throughout: ActionBarActivity with getSupportActionBar().setTitle and setSubtitle, getActivity(), getArguments(), setHasOptionsMenu(true), notifyDataSetChanged(), MenuItemCompat.setShowAsAction, and onOptionsItemSelected, onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroy and onDetach.

I could add a thin wrapper that maps the short names onto the real ones. That would keep two vocabularies alive, and the overrides still would not be real overrides. A direct rename is simpler and keeps every method body intact. I also keep this fragment's habit of capturing the activity in onAttach rather than switching it to getActivity() in onCreateView, as WebPageFragment and TableFragment do. The doc comment on onCreateView depends on that ordering, so I only update its reference from d() to onCreate().

The behaviour I must not disturb is subtle. The adapter gets the same urls list while it is still empty, and pages appear only after the response listener appends to it and notifies. So the notifyDataSetChanged call stays exactly where adapter.c() was. The auto-scroll listener is still attached in onResume, and onPause still stops auto-scroll without a matching restart. onSaveInstanceState still dereferences pager without a null check to store "position". The comments that name k(), l() and d() need the new names so they stay truthful. adView.a() in onDestroy belongs to the ad view, not the fragment API, and I leave it untouched. Whether its name is right probably still needs a separate look.

The same translation has to land in FullscreenImageFragment, WebPageFragment and TableFragment, including their comments that mention g(), a(), k() and l(). Other files probably use these names too, such as the activities hosting these fragments, ImagePagerAdapter and the drawer code. Those need checking so nothing still calls the old names or still casts to the old activity type. Every host activity must really extend ActionBarActivity, or the onAttach cast will fail.

A test should check that the lifecycle now runs. Opening the pager should show the parent name as the title and the item name as the subtitle. The play item should appear with SHOW_AS_ACTION_ALWAYS, and selecting id 0 should start or stop the slideshow. Rotating should restore the pager position saved in onSaveInstanceState. Pausing should stop auto-scroll, and it should stay stopped after resume. The sibling fragments should set their titles, refresh on id 0, and restore childItem from saved state ahead of the arguments.